Backing up has two faults. If writing a backup JSON file fails, the error is only printed and the backup goes on as though the file were written. When the finished zip is copied to a user-chosen location, the input and output streams stay open if any read or write throws. A failed backup should stop, and the copy should always close both streams.

Inside the coroutine, `file.writeText(json)` sits in a try/catch that only calls `printStackTrace()`. After the catch, execution falls through to `backupDialogProgress.postValue(...)` and the rest of the steps, which probably go on to zip a file that is missing or incomplete. I want the catch to end the coroutine with `return@launch`, so a failed write stops the backup instead of producing a bad archive. Whether the progress dialog is dismissed on that path still needs a look.

The copy to the `uri` from `contentResolver` opens a `FileInputStream` wrapped in a `BufferedInputStream`, and an output stream wrapped in a `BufferedOutputStream`. It only calls `close()` at the end, so any exception while reading or writing leaks both streams. Nesting Kotlin `use` blocks, first on `bis` and then on `bos`, closes each one whatever happens, in reverse order. That is cleaner than adding finally blocks by hand. The copy loop itself stays the same. A test should make the output stream throw partway through and check that both streams are closed.